The view-model callbacks, FavouriteToggleHandler among them, implement an opaque interface ia.b_2 with a single method named a. That makes them hard to read and ties them to an unclear type. They should be ordinary RxJava consumers that can be passed straight to subscribe calls.

FavouriteToggleHandler currently implements ia.b_2<Any> and overrides a(it: Any). The body casts the value to a List<BaseResponse> and treats a null or empty first error as success, which covers an empty list as well. The interface name and method name say nothing about their role. The shape, one method taking one value and returning nothing, matches io.reactivex.functions.Consumer, so I'll implement Consumer<Any> and rename the override to accept. Wrapping it in a lambda or adapter at each call site would only hide the unclear type, so I'm not doing that.

The handler's logic stays as it is. Only the interface and the method name change, plus the new import. The same switch is needed for the sibling callbacks: ResourceErrorObserver, ConversationLookupErrorCallback, ReloadOnErrorConsumer and the others. Callers that invoke a(...) directly probably exist and must move to accept. A test should feed in an empty list and a list with a null-error response and check that each is reported as success.